When fade-in is on and fade-out is off, the sound after the fade-in should play at its original level, unchanged. It does not reliably reach full level where the fade ends, so the rest of the take can come out quieter or altered.

The engine applies the fade in blocks. The fade-in length is a percentage of the take's size, and that size includes the header. For this case I build a take of exactly 65536 bytes: 2 * 16373 samples plus the header. With fadeIn at 50 and fadeOut at 0, half of that, which is 8 blocks of 4096 bytes, should ramp up. Everything from sample index 2 * 8192 on should come through untouched. My suspicion is that the ramp's last step stays below unity, or that the fade-in span is counted differently from how blocks are processed. Either way the tail stays scaled. I still need to check exactly where the gain is computed against the block index.

I want the gain to reach exactly 1 by the end of the fade-in span, with nothing touched after it, even when the size is not a clean multiple of the block. The test, fadeInEndsAtTheFullLevel, processes a tone at volume defaults and compares the output to the input sample-for-sample from 2 * 8192 to the end. An exact comparison catches both a short ramp and rounding on the tail.